When a received mail carries another mail as an attachment (a forwarded .eml), tapping it in the attachment bar does not reliably open it inside the email app. The system is asked to view the attachment, and nothing in the app answers that request for message/rfc822 content, so the user is sent elsewhere or gets nothing. Forwarded mails should open in the app's own message viewer, the same way the attachment bar asks for them.

The attachment bar builds a view intent through AttachmentHelper.createViewAttachmentIntent from the attachment's content URI, MIME type and file name, and hands it to the system. For a forwarded .eml the MIME type is probably message/rfc822. EmlViewerActivity exists in com.android.mail.browse, but its manifest registration probably doesn't declare an intent filter that matches this intent with MATCH_DEFAULT_ONLY. That needs the DEFAULT category, VIEW, the right data scheme for our attachment content URIs and the mime type. Rather than special-casing .eml clicks in the attachment bar to start the viewer explicitly, I'll fix the manifest filter. That keeps one code path, and whatever the bar sends the system lands on our viewer. I still need to check what scheme and authority the attachment URI uses, and whether the helper normalises the MIME type from the file extension when the stored type is generic.

The existing AttachmentMailTest already delivers a mail with notes.txt and forwarded.eml and checks both names appear. I'll extend it to restore the message's attachments with restoreAttachmentsWithMessageId, take the .eml one (index 1, matching delivery order), build the intent exactly as the bar does, and assert that PackageManager.resolveActivity with MATCH_DEFAULT_ONLY resolves to EmlViewerActivity. That pins down the filter without depending on UI clicks. It also catches a chooser or a foreign app resolving instead, since either would change activityInfo.name.